The search components that implement SearchComponent do not agree on what their shared operations are called. The author and document rows use one set of names, the filter panel uses another, and the author row also has an empty clear() next to the method that really takes the row out. Anyone writing a new criterion, such as a document-scope combo, has to guess which names and meanings apply. I want one small, consistent vocabulary across every search component: show and reload, take out, report whether the criterion counts in a search, return its value and type, and reset its choice. Behaviour should stay the same.

Today AuthorSearchRow has add(), which first calls remove(), then runs loadItems, sets selected to true and inserts the row into the owner's rows box. The insert index is capped by maxIndex, which is 5. remove() clears the selected flag and takes the row out of the rows box. Beside these sits an overridden clear() that does nothing. Selection is reported by isIncluded(), and resetSelection() selects index 0 of the combo. DocumentSearchRow follows the same pattern. SearchFilterPanel calls the same ideas attach, detach, getSelectedIndices, getLayout and resetSelection, and also has an empty reset. The interface has probably grown two vocabularies for one lifecycle, and the empty clear() is the clearest symptom.

I am settling on refresh, clear, isActive, getValue, getType and resetValue. "Refresh" fits better than "add" because every call reloads the items from the database for the current document-type selection. The step that takes the component out becomes clear(), and that forces me to delete the existing empty clear() in each row, or the class would have two methods with the same signature. I could keep the empty clear() as its own step and rename remove to something else. But clear() has never done anything in these rows, so merging leaves one meaningful method per step. SearchFilterPanel's reset no longer overrides anything, so I keep it as a plain method and drop its @Override. That suggests reset leaves the interface.

The behaviour itself must not move. refresh still clears first, so calling it again never leaves two copies in the rows box. The comment on maxIndex still holds: with 8 rows present the author row lands at index 5, and with 3 rows it goes to index 3. Comments that mention add, remove or resetSelection have to use the new names, including the file header and the note in loadItems about index 0.

Beyond the rows, the SearchComponent interface needs the new signatures. SearchPanel2, SearchPane and any other callers of add, remove, isIncluded or resetSelection probably need updating too; I still need to check where they are. A test should show that calling refresh twice leaves exactly one copy of the row at the capped index, and that clear makes isActive false and detaches the row. It should also show that resetValue selects index 0, and the project should compile with no caller still using the old names.